UserFeedbackActivity no longer matches the renamed HHBaseActivity and TitleTopView APIs, so it does not compile against the updated base classes. It needs to use the current override and accessor names so it builds again. Its commit button must keep working the same way.

Today UserFeedbackActivity overrides initContentView and processHandlerMsg. It wires the commit action through topView.getRightLayout(). The base activity classes and TitleTopView are being moved to one naming scheme: createContentView, handleMessage, and getMoreLayout for the clickable right-hand area. Other activities that build on HHBaseActivity and HHBaseImageActivity are moving to the same names. That means this class's @Override annotations probably no longer match anything, and the old getter probably no longer exists.

The fix is a rename of the signatures and the getter call, with no change in behaviour. The layout inflated from activity_user_feedback stays the same. The handler body stays empty. The click logic stays unchanged, including its comment that users who are not logged in are sent to registration instead of submitting. I still need to check that getMoreLayout covers the same area getRightLayout did, so taps on the "commit" text still fire. A build plus a manual tap on commit, both logged in and logged out, should confirm it.